When the drop-off return web view opens without a points page (the setting can be unset, and InfoReturnTypeFragment passes it along unchanged), the drop-off spot's link should stay exactly as the shop gives it. Otherwise the page customers see may show a broken or bogus link.

DropoffReturnWebViewActivity.startActivity takes a points page as its third argument and probably rewrites the spot's anchor in the shop's HTML to point at it. InfoReturnTypeFragment hands the setting over as it is, so the value can be null. A plain substitution would then likely insert "null" into the href, or fail. I would rather treat a missing points page as "leave the link alone" inside the activity than make every caller guard against it, because the fragment is right to pass the setting through unchanged.

The existing test already opens the policy page and checks its KEY_HTML extra. I can extend it: go back, start the activity with null as the points page, settle, and read the WebView's last loaded data through shadowOf. The assertion should check that the shop's empty anchor, <a href="">, is still present unchanged, and it should include the shown HTML in the failure message so a failure is easy to diagnose.